The lamppost list adapter still casts each findViewById result to its view type: TextView, ImageView, LinearLayout and Button. Since the generic findViewById signature, the compiler already infers the target type, so the casts are redundant, and the IDE flags each one. The file is also inconsistent, because some lookups in the same block are already cast-free. The same cleanup is happening across the project's activities. The adapter's view-holder setup should read the same way, with no change in behaviour.

In getView, when convertView is null, the adapter inflates lamppost_list_item and fills a ViewHolder through a series of findViewById calls. The holder fields for serial number, name, the new-tip image, the operation layout, the edit, delete and device-manage buttons, and the seven device TextViews (led, dtu, camera, audio, sensor, screen, alarm) each carry an explicit cast. The layout lookups between them (ledLayout, dtuLayout, sensorLayout, screenLayout, alarmLayout and the others) already assign without a cast. The mixed style is the only problem. Nothing here is functionally wrong.

findViewById is declared generically as returning T extends View. The assignment target's declared type therefore drives inference, and the explicit cast adds nothing. I'm dropping the casts and keeping the calls and IDs as they are. That matches the cast-free lines already in this block and what is being done in ConstructionActivity, SprinklerTimingActivity and ScanBarcodeActivity. I could have gone the other way and added casts to the uncast layout lines for uniformity, but that goes against the direction of the rest of the cleanup.

There is one subtlety. The inferred cast still happens at runtime, so a type mismatch between the holder field and the XML view would still throw ClassCastException, as it does today. Removing the casts only works if each holder field is declared with the same type that was cast to. I should probably confirm in the ViewHolder declaration that serialNumberTv and the other TextView fields are typed as TextView, newTipImage as ImageView, operationLayout as LinearLayout, and the three buttons as Button. If any field were declared more broadly, say as View, the assignment would still compile, but later calls like setText would fail to compile. That would surface immediately rather than silently. This relies on the project's compile SDK exposing the generic signature, which the other files' identical edits suggest it does.

There is no behavioural change to test. A build plus a quick look at the construction lamppost list is enough to pin it down: rows should inflate with names, device labels and the edit, delete and device-manage buttons working as before, and recycled rows should still go through getTag.